The basket delete coroutine still calls the query driver and change notification through unreadable casts and single-letter methods (a cast to f0.k_2 then a(...), and i(...) with a numbered TableNotifier). It should run the same delete through the readable CacheQueries API, like the other database coroutines now being updated. The code is then easier to follow and the BasketCustomSQ table notified is stated by name.

DeleteBasketCoroutine reads only basket.id. It passes the DELETE to the driver under statement id -2145599506, binding the id with SingleIntBinder. It then calls queries.i with a TableNotifier(23), and nothing in this file says which table that number stands for. The other coroutines in this package are moving to queries.getValues().query(...) for execution and registerTransaction(id, emit -> ...) for notification, with the table name given directly. This one should match. I keep the same identifier, the same SQL text and the same binder, so behaviour stays put: an unknown id still deletes nothing, and the notification still runs after the delete returns. The lambda emits "BasketCustomSQ", which I take to be what TableNotifier(23) meant, since the statement targets that table. That mapping is probably right but still deserves a look. The models.TableNotifier import goes away, and I give Function2 explicit type arguments to match the sibling classes.

A test should run the coroutine against a table holding several rows and check two things. Only the row with the matching id goes away. Listeners on BasketCustomSQ fire once, after the row is gone. A second case with a missing id should leave the table as it was.